NoteView_ returns a hard-coded integer from getDefaultLayout instead of naming the layout it means. The number breaks silently whenever resource IDs are regenerated, and it tells readers nothing. It should name the note layout resource so it stays correct and readable.

Right now getDefaultLayout in NoteView_ returns the literal 2131493349. That only works while the generated resource table happens to give the note layout that exact value. Any added or removed resource can move it, and then the model would quietly inflate the wrong layout or crash at bind time. The layout this model is meant to inflate is view_home_flow_note. Naming it through R.layout means the build resolves the value, and a missing or renamed layout fails at compile time. That needs an import of the app's R class, com.selrolix.dalsaren.R, which the file doesn't yet import.

I'm not adding a lookup by name, such as getIdentifier, because that is slower and loses compile-time checking. Other generated models may hold literals too and need a look. A test should check that NoteView_ inflates and binds to the view_home_flow_note layout.